When destroyOldCache is called before DataCache is initialized, or after cleanup, the background thread it starts crashes on the null cache map. Calling it at those times should do nothing harmlessly, the way get, put, remove and destroy already tolerate the missing map.

Right now destroyOldCache starts a new thread and returns at once. That thread reads mDataCacheMap directly and iterates its values, calling deleteOldFiles(CACHE_LIMIT) on each DataCacheImp. The field is null before init and after cleanup, so the thread throws a NullPointerException. The class comment even admits the old-cache thread does not handle this. The thread reads the field later, when it runs, so a cleanup that happens between the call and the thread's start can null it out too.

I'll capture mDataCacheMap in a final local at call time and have the thread return early if that snapshot is null. Checking only the field at call time, or only inside the thread, would leave a window where the field can change between the check and the use. The snapshot also lets a run that starts before cleanup finish on the map it began with. I'll update the field comment so that only contains is listed as not handling null. A test should call destroyOldCache with the map null and confirm the thread ends without an exception.